The video view's playback and error-handling code is hard to read and maintain. It uses raw numbers where Android's named constants exist: status-text visibility values and the stream type, focus type and result code for audio focus requests. It also repeats casts that appear unnecessary and compares a boolean to true. The file should say what it means with standard framework names, drop the clutter, and lose any unused import. Behaviour must not change: status text shows and hides as before, focus is requested the same way, and playback starts only when focus is granted.

Right now `SimpleVideoView` sets `activity.statusText` visibility with literal 0 and 8. In the focus path of the playback method it calls `audioManager.requestAudioFocus(focusHelper, 3, 1)` and compares the result against 1, with a comment explaining that 3 is STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN and a return of 1 means AUDIOFOCUS_REQUEST_GRANTED. That comment exists only because the numbers do not explain themselves. I want to use `View.VISIBLE`, `View.GONE`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN` and `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` directly. Those framework constants have the same values as the literals, so the comment can go. I also want to flip the comparison so the call reads first and the granted constant sits on the right. This needs an import of `android.view.View`.

The second kind of clutter is casting. `a_2` is cast to `wp0` before each call to `e(false)` and `m(true)`, and `callback` is cast to `VideoActivity` just to call `getClass()`. The `getClass()` call does nothing except throw if `callback` is null. It is defined on Object, so the cast adds nothing, and I keep the call itself so that null behaviour stays the same. The `wp0` casts are only redundant if the declared type of `a_2` already exposes `e(boolean)` and `m(boolean)`. I still need to confirm that against the field's declaration in `mq0` before dropping them. If it does, the `androidx.wp0` import becomes unused and can go. I leave the `(VideoActivity) callback` casts that reach `statusText` alone, because that field really does need the concrete type.

While in the method I'll change `if(result == true)` to `if (result)`. It is equivalent for a primitive boolean. The null guard around `a_2.m(true)` stays. The rest of the control flow stays as it is: the failure branch that resets `errorCount`, the `focusHelper.a_2 = true` / `result = false` path when focus is refused, `refreshTimer.cancel()`, and starting `a_11` with keep-screen-on.

Since this is meant to be a pure readability change, a test should pin down behaviour that must survive it. After three failed retries the status text becomes visible with the attempts string. On successful preparation it becomes gone with null text. The focus request is made with music stream and gain. `start()` and `setKeepScreenOn(true)` happen only when the manager returns request-granted. A refusal sets the helper's flag and leaves playback stopped. If the project compiles without the `wp0` casts, that confirms the field type question.